The composable helper that resolves a resource id from a filename (getResourceIdFromFilenameOrNull) guards its trace events through ComposerTracing using the terse k, n and m calls. Other composable helpers use differently named methods for the same purpose. Composition tracing should go through one consistent runtime entry point here too, so that trace events are emitted and paired the same way everywhere.

Right now getResourceIdFromFilenameOrNull checks ComposerTracing.k() before starting an event with n(271408803, $changed, -1, ...). It checks k() again before calling m() on both exits: the early return for a null or empty icon, and the normal return after the lookup. Those one-letter names say nothing about their meaning. Elsewhere the same concept appears as isTraceInProgress or isTracing with beginTrace and endTrace, so the project has no single way to talk to tracing. The fix is to call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly and import androidx.compose.runtime.ComposerKt.

I'm not adding a wrapper or keeping ComposerTracing as an alias. That would keep the naming split alive. The other composable helpers are switching to the same ComposerKt calls, so this file should match them. Arguments stay as they are: the key 271408803, $changed, -1, and the same description string. The pairing must also hold. Both return paths still end tracing under the same guard before $composer.r(), and I have to change both end sites, not just the first one. A test should check that with tracing on, the empty-icon path and the found or not-found path each emit exactly one start and one end. With tracing off, neither path should emit any event.